Calling hideCloseButton on a window now deletes every plain JButton in it, including the window's own OK or Cancel buttons in the content pane. Hiding the close button should leave the window's content untouched and only take away the title bar's close control. Otherwise dialogs lose their working buttons and can't be used.

When the window is decorated by the look and feel, hideCloseButton switches the root pane to PLAIN_DIALOG. Then it calls removeComponentsByClass on the whole component with JButton.class. The existing comment already admits this removes every plain JButton anywhere in the window, so a dialog's OK button in the content pane goes too. The close button lives only in the title pane that the look and feel puts into the layered pane. That title pane sits in FRAME_CONTENT_LAYER next to the content pane and the menu bar.

So for a RootPaneContainer I'll walk the components in FRAME_CONTENT_LAYER and skip the content pane and the JMenuBar. I'll strip buttons only from what remains. Matching the title pane by its class name would tie the code to one look and feel. Excluding the known parts of the root pane avoids that. A component that isn't a RootPaneContainer no longer gets any removal, which seems acceptable but probably deserves a look at the callers. A getJMenuBar that returns null compares safely. The test should build a JDialog with an OK button, call hideCloseButton, and assert that OK keeps the content pane as its parent. It should also assert that exactly one JButton remains under the root pane. Afterwards it resets setDefaultLookAndFeelDecorated and disposes the dialog.